Each time logs are cut for upload, a new copy of the log file is written under a name derived from the current time. Only the most recent copy ever gets cleaned up, so earlier ones pile up on disk. Also, when copying fails partway, the file streams stay open. Old cut files should not accumulate, and streams should always close.

At present copyLogFile overwrites cutPath with a fresh path from buildLogPath on every call. The existing comment admits that deleteLogs therefore removes only the latest cut file, so every earlier copy is orphaned. The simplest fix is to delete whatever file cutPath already points to, guarded by TextHelper.isBlank so the first call does nothing, and then assign the new path. I prefer this to keeping a list of paths for deleteLogs, because after the change only one cut file can exist at a time. That is enough if a new cut only happens after the previous upload finishes. Whether an upload can still be reading the old file when a new cut starts probably needs a look.

Separately, the streams are closed inside the try block, so any exception during reading or writing leaks both handles. I'll declare is and os before the try and close each in its own null-checked, exception-swallowing block in finally, so a failure closing one does not stop the other from closing. A test should cut twice and check that only the second file remains. It should also check that a failing copy leaves no open handles.